The OBEX connection code hard-codes protocol values as bare numbers in several places. These are the 255-byte minimum packet length, the protocol version 16 that is sent in CONNECT packets, and the limit of 5 authentication retries on the client. The numbers are repeated across the server and client connection classes, so a reader cannot tell what they mean, and a future change could update one copy and miss the others. Behaviour must stay exactly the same, but these values should live in one named, shared place.

In ServerConnection, the literal 255 appears in three places. It is the packet length of the default ConnectResponse and Response built when no response was set, and it is the read limit passed to ConnectRequest in makeRequest for CONNECT. The literal 16 is the OBEX version passed in every ConnectResponse: the default one, the one built in connect() from onConnect's result, and the error fallback with code 80. ClientConnection repeats 255 and 16 when it builds its ConnectRequest, and its auth loop compares authRetries against a bare 5. The 16 is probably the version byte for OBEX 1.0, but the code never says so.

I plan to name these MIN_PACKET_LENGTH, OBEX_VERSION and MAX_AUTH_RETRIES. Because both connection classes extend OBEXConnection, I will probably declare them there so each class can refer to them without qualification. I need to confirm that nothing in OBEXConnection or its subclasses already uses those names. Putting a private constant in each class would keep the duplication I want to remove.

I must be careful not to rename every 255 or 16. Packet lengths that already use iMaxPacketLength stay as they are. Response codes such as 67, 80, 160 and 193 stay as literals for now, and so does the header id 77. Only the values that mean minimum packet length and protocol version get the new names. The constants must keep their exact values, 255, 16 and 5, so the bytes on the wire do not change. The existing tests should still pass unchanged. A useful extra test would check that a default CONNECT response still carries a version byte of 16 and a packet length of 255, and that the client stops after five auth challenges.